When the address lookup that comes before the WebSocket connection fails, whether from a network error, a nonzero errCode, or an unparsable response, messages queued while connecting stay in the pending queue. They go stale and may be sent on a later, unrelated connection. A failed attempt should discard them.

Right now the address request's callback has three failure paths. onFailure fires on a network error. The response handler fires when errCode is nonzero. The catch block handles IOException or JSONException. Each path notifies mTaldefenAbilityMessage with onConnectWebSocketFailed or Error, and the network-error and catch paths also log, but none touches pendingMessages. Only the success path goes on to connect(), which is probably where the queue gets flushed. So after a failure, messages queued during the attempt survive. A later successful connection would deliver them even though the caller was already told the attempt failed.

The fix is to clear pendingMessages on each of those three paths before notifying the listener. That way a listener that retries starts with an empty queue. The callback runs on an OkHttp thread, so I'll clear inside synchronized (TaldefenAbility.this). This assumes the enqueue side locks on the same monitor, which I still need to confirm. A test should make each failure path fire and then check that nothing queued before it is sent after a later successful connect.